The action dialog's page-config load status is still driven by the old Resource-based loader and the shared static Config content. The config fetch now runs as a background WorkManager job, so the dialog should react when that fetch succeeds and take its page config from the new config holder. Otherwise it never sees the fetched config.

Right now LoadStatusObserver casts whatever it receives to Resource and acts only when resource.status is SUCCEEDED. It then reads the static Config.content and, if that is non-null, passes it with the key to owner.handlePageConfig. The fetch is moving to a WorkManager worker, so the LiveData this observer sits on probably emits WorkInfo now. A Resource cast would throw on those values. I'm switching the cast to WorkInfo and the check to getState() == WorkInfo.State.SUCCEEDED. I'm keeping the existing structure and not adding handling for FAILED or CANCELLED, because the dialog only ever acted on success. Content now comes from ConfigHolder.getContent(), and the import is the Content type in app.actionconfig, not model.Content.

The null guard stays, since the worker can report success before the holder is filled. I still need to check that the fragment registers this observer on the worker's WorkInfo LiveData and that ConfigHolder is populated before the worker finishes. A test should pin down three things: handlePageConfig is called once for a SUCCEEDED WorkInfo when content is non-null, it is skipped when content is null, and it is skipped for any non-succeeded state.